The service's cloud messaging code relies on a message class called Message2. The name says nothing about what the class is for, and the "2" suggests an older variant exists or is still in use, which confuses anyone reading the registration, discovery and measurement code. I want the class renamed to something that clearly marks it as the message type sent to and received from the cloud, for example CloudMessage, and every use updated to match. Nothing the service sends or how it handles replies should change.

The service imports Message2 from the cloud package and uses it in two ways. First, four callback fields are typed as ResponseCallback<Message2>: regCallback, measCallback, discCallback and ackCallback, each with an onResponse(Message2) override. Second, three places build outgoing requests: the "measReq" message built from a params map and sent through messenger.send with discCallback, the "discReq" message filled with appType, deviceInfo, magnitude and the other measurement settings, and the "regReq" message filled from the groups map. All of these only need the type under a clearer name. The calls made on it (getParams, setParams, put) and the request strings stay exactly as they are.

Java has no type alias, so the choice is between a real rename and a thin subclass or wrapper that keeps Message2 around. A subclass would leave two names for one concept, which is the confusion this work is meant to remove. It would also clash with the generic callback types, since a ResponseCallback<CloudMessage> is not interchangeable with a ResponseCallback<Message2>. So I rename the class itself in the cloud package and update every reference in one pass. In this file that means the import, the four callback declarations and their onResponse signatures, and the three constructor calls. The @SuppressWarnings("unchecked") on regCallback and the bodies of the callbacks stay as they are.

Other files have to follow. The class definition moves to its new name, and MessageClient's send method and anything else generic over the message type probably refer to Message2 and need updating. I also need to check whether the class name is used anywhere it could not be caught by the compiler: reflection, a serialized type tag in the wire format, shrinker or keep rules, and log filters. A rename that compiles cleanly but changes a serialized class name would quietly break talking to the cloud, so that check matters more than the mechanical edits.

Behaviour should not change at all, so tests should pin that down rather than anything new. A message built with "measReq", "discReq" or "regReq" should carry the same type string and the same params map as before. put followed by getParams should return the values that were added. A response sent through MessageClient should still reach onResponse on the matching callback with its params intact, including measCallback's handling of the "size" value.